In AdsProvider.initAds, the AdMob app id is held in a local variable named simply `str`, so the guard that skips initialization is harder to read than it should be. Give it a name that says what it holds. Behaviour must not change.

initAds reads the admob_app_id string resource into a local called `str` and checks it for null. It returns early when that string is empty or when the admob_ads_enabled boolean resource is false. The name `str` says nothing about what the value is, so a reader has to look back at the getString call to understand the guard. Other classes probably get the same treatment of generic local and parameter names as part of one readability pass. I will rename the local to `appId` and use it in both the null check and the length check.

Nothing else moves. The message string passed to checkNotNullExpressionValue stays exactly as it is, because it describes the source expression and not the variable. The `> 0` condition, the early return and the comments also stay unchanged. No new test is needed. Existing behaviour tests should still pass: an empty id skips initialization, ads disabled skips it, and a non-empty id with ads enabled goes on.